The Facebook interstitial listener on the settings screen implements an interface called `af` with one-letter callbacks (`a`, `b`, `c`, `d`, `e`) taking types named `a_2` and `i`. These names are unclear: you can't tell which callback handles an error and which handles a dismissal. The code should be written against the Facebook ads SDK's named interstitial listener API, along with the other ad listeners in the app. It should behave exactly as it does now.

Today `SettingsInterstitialAdListener` implements `com.facebook.ads.af` and overrides `b`, `c`, `d`, two overloads of `a`, and `e`. The one-argument `a` sets `activity.backAdPending`. The two-argument `a` nulls `fbInterstitialAd` before the AdMob load. `e` stores the current time through `AdTimerPrefs.setShowAdsTime`. `b`, `c` and `d` are empty.

I'll switch to `com.facebook.ads.InterstitialAdListener` with `Ad` and `AdError`, mapping each callback by what its body does:
- `a(ad)` becomes `onAdLoaded`.
- `a(ad, error)` becomes `onError`.
- `b` becomes `onAdClicked`.
- `c` becomes `onLoggingImpression`.
- `d` becomes `onInterstitialDisplayed`.
- `e` becomes `onInterstitialDismissed`.

The `d` mapping is the subtle one. In `MainActivity`'s listener, `d` marks the ad as shown, which matches "displayed" rather than "dismissed". The two `a` overloads differ only by arity, so the error one must keep its two parameters.

I'm renaming rather than wrapping the odd interface in an adapter, because a sibling listener already implements `InterstitialAdListener` with `Ad` and `AdError`. The bodies stay untouched.

This can't be done in isolation. The other interstitial listeners, the banner listeners that implement `k`, and the calls on the ad and error objects all need the same treatment. That means `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, and `b()` on the error becomes `getErrorMessage()`. Any remaining callers elsewhere still need a look.

The `@Override` annotations will make the compiler catch any callback name the interface lacks, but not two real callbacks swapped. A test should pin down three behaviours on this screen:
- A load sets `backAdPending`.
- An error nulls `fbInterstitialAd`.
- A dismissal records the show time before leaving.